The typing activities (Hindi, Punjabi, Indonesian sentence, word practice and others) are full of redundant casts around view lookups, such as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(LinearLayout) dialog.findViewById(...)`. There is also an `(int)` cast on layout resource IDs and a `RelativeLayout` import that is only there to support one of those casts. This noise makes the setup code harder to read and draws lint warnings. The screens should be tidied so they read cleanly, with every view, listener and dialog behaving exactly as it does today.

In `Hindi_Typing_Activity.onCreate`, the activity calls `setContentView((int) R.layout.activity_hindi_typing)` and then wires up about a dozen fields. These include `rightCount`, `wrongCount`, `accuracyText`, `speedText`, `paragraphText`, `userInput`, `originalString`, `enteredString` and `analysisLayout`. Each one goes through an explicit cast on `findViewById`. Later in the method the same pattern repeats for `timerSwitch`, `potrate`, `fullscreenButton` and `timerText`. The back button and text-size button are cast to `ImageView` only so `setOnClickListener` can be called on them.

The text-colour dialog works the same way. It casts each colour swatch to `LinearLayout` and the cancel control to `RelativeLayout` before attaching listeners such as `HindiTypingPinkListener` and `ClosePopupClick`. None of these casts is needed. `R.layout.*` is already an `int`. Both `Activity.findViewById` and `Dialog.findViewById` are generic, so the return type is inferred from the field or local it is assigned to. `setOnClickListener` is defined on `View`, so the inferred `View` is enough for the chained calls. I still need to confirm that `BaseActivity` and the compile SDK give us the generic signatures. The sibling activities are getting the same treatment, so that is probably already the case.

My approach is to remove each cast rather than change the declared types of the fields or locals. The fields keep their concrete types, such as `TextView`, `EditText`, `Switch`, `ImageView` and `LinearLayout`, and inference carries those types into the lookup. For the click-only views (`back`, `text_size`, the colour swatches and `cancle`), I call `setOnClickListener` directly on the lookup result.

Once the `(RelativeLayout)` cast on `cancle` is gone, nothing in this file references `RelativeLayout`, so its import goes. `ImageView`, `Switch` and `LinearLayout` are still used as field types and in the remaining cast, so their imports stay.

One line deserves care: the yellow swatch is fetched through `jn.b(0, dialog.getWindow(), dialog, R.id.yellow)` and cast to `LinearLayout`. That helper is not a `findViewById` call. What it returns is unclear, and removing the cast could break compilation or change which `setOnClickListener` overload is chosen. I am leaving that line untouched. I am also keeping `textView` and `textView2` as `TextView` locals, because later code probably uses them as text views.

Behaviour should be identical. The old code threw a `ClassCastException` at the cast if a layout ID pointed at the wrong widget type. The new code throws the same exception at the implicit checkcast that inference inserts, so failure modes do not change. For the chained click listeners, the old cast could fail on a wrong type. The new code never casts there, which only makes it more lenient. The same cleanup applies to the Punjabi, Indonesian sentence and word-practice activities and any other typing screens, including their `RelativeLayout` imports. I will also drop `(CharSequence)` casts on `setText` where they appear.

For verification, the first check is a clean compile with the redundant-cast lint warnings gone. Then I will smoke-test on a device. The checks are: the Hindi screen opens with the analysis panel hidden, typing updates the counts, the back, orientation, fullscreen and text-size buttons respond, and the timer switch toggles. The colour dialog should also work, with each swatch (including yellow) applying its colour and the cancel control closing it. If there are instrumented UI tests for these screens, they should pass unchanged.